Web-service logging calls still pass bare integers for severity and component, such as 2 and 0 in the FileProvider namespace lookup failure. Nobody can tell what those numbers mean without checking the log manager. These calls should use named values, and what gets logged must not change.

When getServiceByNamespaceURI cannot resolve a namespace, FileProvider builds a message from the WSDD model names and wraps it in a WebAppRuntimeException. It logs that exception with LogEvent.writeLogEntry(2, 0, t) and then throws it. The same pattern, with 2 and 3, appears in the providers and in WebAppWSDDMonitor. The numbers are opaque, and a typo would still compile and silently log under the wrong severity or component. I will switch these calls to the named Severity and Component values from the logmanager package: Severity.ERROR for 2, Component.ALL for 0 here, and Component.SERVICE for 3 in the other files.

The key check is that the mapping is exact. I still need to look in logmanager to confirm that ERROR carries severity 2, that ALL and SERVICE carry components 0 and 3, and that writeLogEntry and writeLogEntryMsgWithThrowable have overloads taking these types. The message, the exception and the rethrow stay as they are. A test should make the lookup fail and assert that the recorded entry has the same severity and component codes as before and that the same exception still propagates.